The settings screen's binding class, like the app's other generated-style binding classes, calls and overrides its base class through short, unclear method names for view lookup, root tagging, invalidation and rebinding. It also lacks overrides for setting layout variables and reacting to observable field changes. The class should use the standard data-binding lifecycle names and fully meet the base binding contract. That makes it readable, lets it build against the standard binding base, and keeps it consistent with the other binding classes.

Today the public constructor collects the views under the root with F0.j.a0(root, 44, null, VIEW_IDS). That fills 44 slots, and the highest one, bindings[43], becomes titleText. The private constructor then clears the root's tag, calls d0(root) and then Y(). Y writes 1 to dirtyFlags inside a synchronized block and calls b0() once the lock is released. X reports whether dirtyFlags is non-zero, and U resets it to 0. These are plainly the root-tagging, invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps. The names say none of that, and nothing overrides variable setting or field-change handling.

I'm mapping each call and override onto its standard name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. mapBindings takes the binding component as an extra first argument, so I pass null there, matching the null this constructor already hands to the private one. The slot count of 44 and the order of calls stay exactly as they are: tag clearing, then setRootTag, then invalidateAll last. The doc comment on invalidateAll needs its reference to the rebind call updated. I'm also adding setVariable and onFieldChange. onFieldChange returns false because this binding observes no fields. setVariable returns true for any id. That choice is worth a second look, since callers may expect false for a variable the layout doesn't declare. The same renames and overrides go into the other binding classes, such as the web view, frame container, profile form, recycler and tab list bindings, so they all agree with the base class.

A test should construct the binding over an inflated settings layout and check that titleText is filled from slot 43. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that onFieldChange returns false.